The notification payload classes no longer build against one shared serialization API. Some import the field reader, field writer and adapter helpers from one set of classes, others from a differently named set. The base-class hooks for reading and writing shared notification fields are named differently from class to class. MarketingCloud is out of step as well: it uses the old helpers, the old base hook names, and the old form of the auto-cancel flag from Displayable. Please move it onto the common API, keep its JSON format the same, and make it compile again.

MarketingCloud serializes itself with json.JsonFieldWriter and json.JsonFieldReader. Values go through TypeAdapterUtil.adapterFor. For base fields, writeFields calls writeNotificationFields and readFields falls back to readBaseField. Other payload classes, such as VPC and ReceiptLiquidPay, used a second set of names (json.AdapterLookup, FieldReader, FieldWriter, nextFieldId). IATRefund matches this file. The project is consolidating all of these on one serialization package with FieldIdReader, FieldNameWriter and AdapterLookup.getAdapter. The base hooks become writeBaseNotificationFields and readBaseNotificationField, which VPC also moves to. So MarketingCloud has to follow, or it will not compile.

I keep the wire format exactly as it is. I only swap the types and call names. The field ids 310, 221, 48 and 536 for category, contents, externalId and imageUrl stay, in the same order. Base fields are still written inside the same object before endObject. Unknown ids still go to the base reader. I am not changing the shape of readFields. The reader type changes, but it still calls readFieldId on each loop pass, which is the method name the common reader exposes.

Two Displayable-facing members change too. isAutoCancel stops being a property with a getter and becomes a function returning true. This probably matches how Displayable now declares it, but I still need to check the interface to confirm. title() and message() now return title!! and message!!. If the backing fields are nullable under the new setup, the overrides still promise a non-null String. A payload missing either value then fails at the call instead of passing null further along. I have not yet checked whether those fields really are nullable, and I also need to look at what callers expect.

Other payload classes and BaseNotification have to expose the renamed hooks; those edits sit in separate files. A test should round-trip a MarketingCloud through writeFields and readFields and check that all four fields and the base fields survive. It should check that a null field value is written through the adapter and read back as null. It should check that an unrecognized id is passed to the base reader. It should also check that title() on an instance with no title throws rather than returning null.